Dictionary index entries are described as "ranges" with min and max bounds, but each INDEX entry actually holds a display name and a term code. The naming misleads anyone reading the loader, adapter, or search code. It should say what the values really are: name and code.

Right now the loader reads the first two attributes of each INDEX tag, in document order, and stores them as a min/max pair in TermIndex. Everywhere else uses them differently. The list adapter shows getMin() as the row text, and the keyword and initial-consonant searches filter on getMin(). Tapping a row looks up getMax() as the key into the term map. So "min" is really a name and "max" is really a code. I want to rename them without changing any behaviour.

I'm keeping the positional attribute reads, indices 0 and 1, so parsing stays byte-for-byte the same. Switching to lookup by attribute name would need me to confirm the XML's attribute names first. I'm also renaming the TermIndex fields and accessors, plus every caller: the adapter, the keyboard view, and the activity test's getMin call. I'll update the class comment too. The stray index.getMax() calls in the search loops become getCode() and stay as no-ops. The existing test should still pass with its one call renamed, since it checks that the displayed names come from getName().